The ad and consent callback class is hard to read. Almost every branch first copies the `activity` field into a local variable (`mainActivity`, `mainActivity2`, and in one place a local that shadows the field with the same name) and then uses only that copy. `onNativeAdLoaded` also reads `MainActivity.DEFAULT_FLAG` into a local that is never used. This noise hides what each branch does and invites confusion over which `activity` is meant. I want the callbacks to use the field directly and drop the dead local, with no change in behaviour.

Right now the ad-failure handler, `onConsentInfoUpdateSuccess` and `onNativeAdLoaded` each open by binding the `activity` field to a local. In the failure handler, mode 2 uses `mainActivity` and the default branch uses `mainActivity2`. In `onConsentInfoUpdateSuccess`, case 1 declares a local that is also named `activity`, which shadows the field, while the default branch uses `mainActivity`. In `onNativeAdLoaded`, the alias sits next to `int defaultFlag = MainActivity.DEFAULT_FLAG`, which nothing reads. Every alias points to the same object the field holds. The code reads like a translation step and not like anything written on purpose, and the shadowing local is the worst part, because a reader has to check whether `activity` means the field or something else.

My fix is to delete the aliases and the unused `defaultFlag`, then call `activity` directly everywhere they were used. I considered keeping one alias at the top of each method so that every branch at least uses the same name. That would still leave a second name for the same object. The field is probably final, set once in the constructor the way `MainClickListener` declares its own field, so a local copy protects against nothing. Reading the field directly is the plainest option and matches what the sibling listeners are getting at the same time.

Behaviour has to stay exactly the same, so I check the branches one by one. In mode 2, a visible `loadingOverlay` still hides the loading state, shows the toast built from `getString(2131886178)` and returns without touching the counter. The pre-increment check `++activity.selectedIndex >= 3` still increments the counter on the activity itself before comparing, so the third failure calls `initMobileAds()` and hides `consentLayout`. The once-only animation guard still depends on whether `consentLayout` is visible. The retry button is still disabled, and `UiUpdateTask(activity, 4)` is posted with the same 300 ms delay. The default branches still hide the overlay and call `initMobileAds()`, and the failure handler's default still shows "Error". In `onNativeAdLoaded`, the three assignments stay inside the same try/catch that ignores every exception.

Dropping `defaultFlag` also drops a static read. I should confirm that `DEFAULT_FLAG` has no side effects. This callback only exists with a live `MainActivity`, so class initialisation has already run, and removing the read probably changes nothing. Once the local `activity` is gone from case 1, the later lines in that branch, such as `activity.consentInfo` and `activity.initMobileAds()`, now resolve to the field. They referred to the same object before, so nothing moves.

The same cleanup belongs in the related files: `UiUpdateTask`, `ConsentErrorListener` and `MainClickListener`. `MainClickListener` also loses its repeated `binding` null checks and the now-unused `ActivityBinding` import. I still need to look through the remaining callback classes for the same pattern, so the project ends up consistent and does not keep a mix of styles.

This is a pure refactor, so tests should pin the observable results of mode 2. With the overlay visible, a toast appears and `selectedIndex` stays the same. Otherwise the counter rises by one per failure, and the failure that brings it to 3 calls `initMobileAds()` and sets `consentLayout` to GONE. Earlier failures show the layout and start the animations only on the first failure, leaving the retry button disabled until the delayed mode-4 task runs. The default branch should show "Error" with the overlay hidden. For `onNativeAdLoaded`, a test should check that `nativeAdLoading` is false, `nativeAd` is stored and `nativeAdView` is visible after the callback.